The booking preview screen has several related bugs. After a user taps Continue, the waiting caller gets a success result, and when the screen is later destroyed it also gets a failure result. The price-change list blanks out an item's name whenever the cart lookup has no catalog name for it. The delisted and price-changed item lists can also carry items over into later processing. The caller should get exactly one result, names should only be replaced when a better one exists, and each list should show only the current messages' items.

In PreviewBookSlotPresenter, the Continue handler calls mObserver?.onSuccess(true) after showing the progress dialog. onDestroy then calls mObserver?.onSuccess(false) unconditionally. The comment there already assumes Continue's true result is final, but nothing enforces it, so a Continue followed by leaving the screen delivers a second terminal signal to a SingleSource observer. The smallest fix that fits the existing null-safe call in onDestroy is to null out mObserver right after emitting true. Adding a separate "completed" flag would be more state for the same effect. I'll also extend the comment in onDestroy to say the observer is not called again.

In the price-change enrichment, the name is assigned directly from the cartResponse lookup chain. A missing sku or catalog item yields null and erases the name the response provided, which contradicts the nearby comment that items keep whatever the response gave them. Falling back with the elvis operator to priceChangeItem.name keeps the response value. The imageURL assignment is still unconditional. I'm leaving it alone here, but it probably deserves a look later.

While building items from messages, delistItem and priceChangeItem are copied into items with addAll. They are probably declared outside the per-message loop, so their contents would be copied again on the next matching message and duplicate entries. Clearing each one right after addAll gives every message a fresh batch. Since addAll copies references, clearing doesn't affect what is already in items.

Tests should check that the observer receives exactly one value after Continue then destroy, that a missing catalog name leaves the original name, and that two messages of the same type produce no duplicate rows.